Every AlaDialog button style is passed as a bare integer (100, 101, 103) at call sites across the app. Nobody reading the code can tell which number means main, secondary or item style, and a mistyped number fails silently. The style arguments should be readable by name, with rendered dialogs unchanged.

Right now the unbind confirmation in ProfileThirdPartyActivity calls addButton with 100 for the cancel button and 101 for the unbind button. The report filter dialogs and the preferences dialog do the same with addButton and addTextButton, and also use 103 for the date-picker item buttons. These are style codes that AlaDialog interprets. Nothing at the call site says so. I want named constants on AlaDialog itself: BUTTON_STYLE_MAIN, BUTTON_STYLE_SECOND and BUTTON_STYLE_ITEM. Keeping them on the dialog class next to addButton makes them discoverable without introducing a new type.

The constants have to keep the same values, 100, 101 and 103, so each swap is purely cosmetic. In this file cancel keeps the main style and unbind keeps the second style, exactly as before. I am not reconsidering which button should be emphasized. Every other caller using literal codes needs the same swap, so I should search for remaining addButton and addTextButton calls with numeric first arguments. A small test could assert the constant values, pinning them to the codes AlaDialog's style handling already switches on.